The card-module activities look up their layouts, views, strings and drawables through a hand-maintained `CardsResources` holder class rather than the module's generated resource class. This second registry of IDs has to be kept in sync with the resource XML by hand. It also hides references from tooling and makes the screens harder to read. The non-financial card detail screen, along with the other card screens, should reference its layout and view IDs directly.

Right now `NonFinancialCardDetailActivity` sets its content with `CardsResources.LayoutIds.activity_non_financial_card_detail`. In `bindViews` it finds the icon, number, type, expiry and status views through `CardsResources.ViewIds`. That class acts as an indirection layer over identifiers that the module's generated `R` class (`ru.garvefen.module.cards.R`) probably already provides under the same names. Renames or removed resources can then drift silently, and IDE navigation and lint unused-resource checks can't follow the references. The fix here is mechanical. I swap the import and replace each `CardsResources.LayoutIds.x` with `R.layout.x` and each `CardsResources.ViewIds.x` with `R.id.x`, keeping every name identical. I won't introduce another wrapper, because that would just recreate the problem.

The same substitution has to happen in the sibling activities, including `CardFullDetailActivity`, `CardLimitResultActivity` and `CardLimitSettingActivity`. There, string and drawable groups map to `R.string` and `R.drawable`. Those files carry unrelated edits as well: a view factory swapped for `ElementViewFactory`, a request field retyped to `CompositeSubscription`, and an unclear `j2().t(false)` call replaced by `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. If every reference really disappears, the `CardsResources` class can probably go afterwards, but I still need to search for other users first. The key edge case is that each referenced name, such as `card_exp_date` and `card_status`, must actually exist in the layout XML. Otherwise compilation fails, or `findViewById` returns null. A quick test should launch this screen with an `EXTRA_CARD` `LoungeCard` and check that all five views are bound and populated.